Saving a user's access rights from the user parameters screen no longer lines up with the access record that screen now works with. The save task still expects the older group-access record and its `company` field, so the save probably fails or does not build. Saving user access should work with the screen's current access record, while keeping blank-value filling, trigger and audit behaviour unchanged.

In saveUserAccess, the task casts its target to UserParametersActivity and its source to GroupAccess. It fills a blank company from AppGlobals.client.street, then fills the branch and user code in the same way. It then calls displayPolicy.saveUserAccess, and on success inserts a "USERACCESS"/"UPDATE" trigger carrying company, branch, code, userCode and id, and writes an AuditEntry naming the user code and id. UserParametersActivity now imports AccessRight and not GroupAccess, so the record it hands over is probably an AccessRight. Casting that to GroupAccess would throw, and AccessRight names its company field `co`.

I will change the cast to AccessRight and read and write `co` wherever `company` was used, in the blank check and in the insertTrigger call. I considered converting the record back into a GroupAccess or accepting both types, but that would keep two shapes of the same data. Matching the type the screen actually passes is simpler. I still need to check that AccessRight really has branch, code, userCode and id under those names, and that displayPolicy.saveUserAccess accepts an AccessRight. A test should check three things: a null or empty `co` is filled from the client's street before saving, a non-blank `co` is left alone, and the trigger carries the record's `co`, user code and id while the audit description carries its user code and id.